The end-to-end route tests cover only the walking and public-transport tabs of the route preview. The taxi tab has no coverage, so a break in how it loads or shows the server's taxi plans would go unnoticed. I want a test for the same trip, from the fix near Enghelab St's east end to Azadi Sq. It should open the taxi tab and check that it lists each taxi app's plan with its name, fare and service class, in the order the server returns them.

TransitTest already reaches the route preview through routePreview, switches tabs with tapTab, and checks the walking and public-transport pages. I'll add a test that taps tab 3. I expect that tab to host a fragment tagged "ONLINE_TAXI_FRAGMENT" with a RecyclerView whose id is list, though I still need to confirm the tag and id in the app. The plans arrive asynchronously, so the test waits with MainScreen.idleUntil until the adapter reports two items.

Robolectric doesn't lay out a RecyclerView's children on its own. So I measure the list at an exact 1080 px width with an unconstrained height, then lay it out at the measured height, and read the child rows after that. For each row I collect the non-blank TextView texts. That keeps empty or placeholder labels from making the test fragile, while the row order stays pinned. The expected rows are "City Cab", "92000", "Economy" and then "Green Line", "129000", "Comfort".

Other pieces have to change with it. MainScreen configures the service URLs against the local fake server, but it doesn't set taxiUrl yet. Without that, the taxi request would probably go to the app's default host and never resolve in the test, so I'll point taxiUrl at the server. The fake server then needs a taxi-plans response with those two plans. Its driving answer has to say that taxis serve the trip, since that is presumably what makes the tab fetch plans at all. I'll also extend the class comment to mention the taxi tab.